The prescription request builder in PrescriptionFlowViewModel spells out every API field name as a bare string literal, such as "patient", "chiefcomplaints", "medicNo" and "refToDoctor". It uses the literal -1 to mark a doctor-added drug or lab test, and repeats the "dd-MM-yyyy" date pattern. The same values also appear in other screens, like the follow-up fragment's date and the dosage screen's -1 check. A typo or a renamed server field would quietly break the payload. We want these keys, sentinels and formats defined in one place and referenced by name everywhere, with the request body sent to the server staying exactly as it is.

The request-building method puts a HashMap together piece by piece. It holds the patient id, today's date, chief complaints, vital signs, advices, investigations, follow-up date, medicines and the referred doctor. Each key is typed inline. The nested maps for complaints, vital signs, advices, investigations and drugs also use literals like "cfcomplainDesc", "vtlsignDesc", "adviceDesc", "id", "name", "genericName", "durationCnt", "durationMu", "specialInstruct", "instructNm", "medRoutndose" and "doseInstruction". Several of these are cryptic server names. Nothing at the call site says what "instructNm" or "medRoutndose" means, and nothing checks that the spelling is right.

The -1 sentinel is the second problem. Two comments explain it: -1 means a lab test or drug the doctor typed in that is not in the local list, so the name goes along for the server to create it. The dosage screen depends on the same value, because "an id of -1 never matches" and so such drugs are appended instead of replacing an entry. If these places fall out of step, they disagree on which items are ad hoc. The date pattern "dd-MM-yyyy" is also duplicated between this view model and PrescriptionFollowUpReferralAndAdviceFragment.

I'll put the API parameter names under Const.Api.Params.POST and the date pattern under Const.DateFormats as DATE_FORMAT_USUAL. The sentinels belong on the entities as LabTestEntity.ID_DOCTOR_ADDED_LAB_TEST and DrugEntity.ID_DOCTOR_ADDED_DRUG, because the value is a property of the entity's id, not of the API. Constant names can describe meaning while their values keep the server's spelling. So I use FOOD_DEPENDENCY_INSTRUCTION for "instructNm", MEDICINE_ROUTINE_DOSE for "medRoutndose" and MEDICINE_ID for "medicNo". I could also serialize a typed data class with annotated field names. That would change how the body is built and how nulls are handled, so for now I'm only naming the strings and leaving the HashMap structure alone.

The values have to match the old literals exactly, including case: "chiefcomplaints" and "vitalsigns" are all lowercase, while "nextFollowupDt" and "refToDoctor" are camelCase. Each sentinel constant has to be -1, because the comparisons in both the view model and SetDosageFragment only keep working if the value is identical. The "id" key appears in both the investigation map and the drug map, so one shared ID constant and one shared NAME constant cover both uses. The rest of the logic stays as it is, including the null guards and the doseInstruction branch for weird dosage names. The food-dependency branch also stays, where NONE sends null.

Beyond this file, Const needs the new entries, and both entity classes need their companion constants. The follow-up fragment's date call should use the shared format. SetDosageFragment's -1 comparison should use DrugEntity.ID_DOCTOR_ADDED_DRUG, and its comment about -1 still reads correctly. Some other place probably still hardcodes -1 for drugs or lab tests, possibly where ad hoc items are created, so I should search for it.

A test should build a prescription with every section filled and compare the resulting map to a fixed expected map written with literal keys. That catches any constant whose value drifted. It should cover one regular drug and one doctor-added drug to confirm that name and genericName appear only for the sentinel id, and do the same for lab tests. It should also cover the weird-dosage case so the doseInstruction key is checked, and assert that the prescription date matches the dd-MM-yyyy shape.